When a command's work answers after a later request has already reached the same command, the late answer goes out under the newer request instead of its own. For example, a verification-code check can end up being answered by the earlier send. Each asynchronous answer should reach the request that started it.

BaseCommand is created once and reused for every request. Each call to handle() overwrites the shared event and looper fields. sendResult(data), notifyError(data) and the other helpers called without a request build their response from whatever event holds at the moment they run. In WorkPublishTask, prePublishWork hands publisher.prePublish a callback that calls sendResult(data) or notifyError(data) later. If another request arrives before that callback fires, the publish outcome is reported against the newer request and the wrong listener.

I will capture event in a local final when prePublishWork starts. The callback will then pass it to the request-taking overloads of sendResult and notifyError, which BaseCommand now offers alongside a per-request listener map. I prefer this to queueing requests per command because it keeps commands concurrent. The same capture is needed in AccountCommand's asynchronous paths, and other handlers probably need a look too. A test should send one request, hold its answer, let a second request fail, and then release the first. The first answer must not trigger the second request's follow-up.